This charge-editing activity talks to its reactive library through short, unclear names. It imports types such as ag and c_2 from the a.a package, and it chains every stream step through an overloaded a(...) call. Nobody can tell a zip from a flatMap, a compose or a subscribe without working out the argument types. This makes the loading and delete logic hard to read and risky to change. The screen should use the standard RxJava 2 types and operator names instead, and it should behave exactly as it does today. Sibling activities need the same treatment.

Right now the screen builds its load stream from getLoanOwedById and combines it with chargeService.getChargeById. The combining step is a c_2 callback whose method is also called a. The callback assigns the loanOwed and charge fields as a side effect and returns the charge optional. A second a(...) takes a Function that returns an ag. It either chains into getChargeByWish or produces an empty OptionalValue through ag.b. A third a(...) takes the Consumer. The delete path in disposeSubscriptions calls deleteChangeCharge, then a(...) with JZApp.getSingleTransformer(), then a(...) with a Consumer. Because a means four different things, the only way to read this code is to infer each meaning from its arguments.

From the shapes, I read ag as Single, c_2 as BiFunction, and ag.b as Single.just. The calls map onto zipWith, flatMap, compose and subscribe. I want to rename in place and keep the anonymous classes, their generics and their bodies. Other options would be a rewrite with lambdas, or folding the side-effecting zip into something purer. Both would mix a behaviour change into what should be a pure naming fix. The zip callback's field assignment matters in particular, because applyToolbarSkin and the delete path both assume it has run. The Consumer and Function imports already carry readable class names but sit in the a.a.f package, so they need to move to io.reactivex.functions.

The empty-charge branch has to stay intact. When the zipped optional is absent, the stream must still emit an empty optional instead of failing, so that the existing failure handling in the consumer runs. Several things still need a look. I need to confirm that getChargeById, getChargeByWish and getLoanOwedById really return io.reactivex.Single. I also need to confirm that JZApp.getSingleTransformer yields a transformer compose accepts. If any of them still expose the old types, this file won't compile. The sibling screens, including the fund transfer, fund account and credit refund activities, get the same mapping, along with their support-library names such as NonNull and Pair.

A test should pin down three things. With both records present, the loaded charge comes from getChargeByWish and the loanOwed and charge fields are set. With the charge missing, the consumer receives an empty optional. Deleting still calls deleteChangeCharge with the fields the zip set. A successful build across all touched activities is the first gate.